The "me" screen fragment is full of misspelled or misleading names. There is a public flag `canExcute`, a getter called `ShareInfodata`, a click handler named `checkRankList` that actually opens the recharge screen, `showicon`, `Funs` for the fans list, a `cancle` dialog button, and the view callback `updatacontributionslist`. These names make the code hard to read and search, and they mislead whoever touches it next. I want them spelled correctly and describing what they do. Every binding, presenter and interface that refers to them must stay in step, with no change in behaviour.

MeFragment implements MainViewInterface.MeView and wires its clicks through a binding class. That class looks views up by ID and calls the handlers directly: `showicon` for the scroll-view back image, `checkRankList` for the recharge row, and `Funs` for the fans row. The fragment also exposes a public boolean `canExcute` and a public `ShareInfodata()` that just returns `mUserInfo`. It receives contributor data through `updatacontributionslist`, which MainPresenter calls both on success and, with null, from its fallback runnable. None of this is broken at runtime. The problem is purely the names: typos, odd capitalisation, and `checkRankList`, whose body starts RechageActivity and has nothing to do with a rank list.

This is a rename, not a redesign. I give each identifier the name that matches its behaviour. `canExcute` becomes `canExecute`, `ShareInfodata` becomes `getUserInfo`, and `checkRankList` becomes `recharge`. `showicon` becomes `showIcon`, `Funs` becomes `Fans`, and the local `warm_dialog_cancle_btn` becomes `warm_dialog_cancel_btn`. I keep `Fans` capitalised so it stays consistent with the neighbouring `Concern()` handler instead of restyling every handler at once. The call to the getter in the init path throws its result away. It stays as a harmless call under the new name, because changing what that path does is outside this task.

The binding class is the sharp edge. It calls the handlers directly and also embeds their names in the descriptive strings passed to `findRequiredView`, so both the call and the string must move together. Otherwise the build fails, or the error messages name methods that no longer exist. The same goes for the MeView interface and MainPresenter: `updateContributionsList` must be renamed in the interface, in the fragment's override and at both presenter call sites, including the null fallback. While I am in the interface, I also fix the sibling typos `updataNoticeConunts` and `updataNoticeDetails`. That means every implementer of those views probably needs the same rename, and I still need to check which classes those are. MomentsDetailBinding's `clickBestbow` belongs to the same cleanup, and its target activity has to be renamed alongside it.

Edge cases to check: `canExecute` and `getUserInfo` are public, so any outside code reading the old names needs a search. I also need to confirm that nothing in BaseFragment or its ancestors already declares a `getUserInfo()` with a different return type, which would clash. Any reflection or annotation-processor use that depends on method names must regenerate, or match exactly.

For verification, the build compiling is the main guard, because the bindings call the methods directly. Beyond that, a test should confirm that tapping the diamond or recharge row still opens the recharge activity, and that the fans row still opens ConcernActivity with the "funs" extra. The avatar image should still show the icon dialog. A contributions response should reach `setContribution`, and the failure path should deliver null without crashing.